The pool code and its tests rely on cryptically named external types such as z_2, y_2, a_2, e_2 and b_2, with single-letter accessors. This makes the metadata parsing and the tagged-pool constructor hard to read and maintain. These should become self-describing types in the pool package, and the tests should keep passing unchanged in behaviour.

Right now the SimplePool tagged constructor takes a z_2 and calls p() and then a().a to get a tag value. PoolHolder checks the flatbuffer identifier with n4.a_2.a and walks subgraph tensors through c, g, f, b and h. None of these names say what they do. I'll define readable types in the pool package: ImageProxy and ImageInfo interfaces, and a MetadataTable subclass of the flatbuffers Table. MetadataTable exposes offset, vectorLength, vector, indirect and string, and mirrors bb_pos and bb as public position and buffer fields, which reset sets. I'm subclassing Table so the real flatbuffer logic does the work instead of a reimplementation of the byte arithmetic. ModelMetadata and TensorMetadata extend it, and subgraphMetadata returns null when field 10 is absent.

In PoolTest I drop the imports of n4.a_2, u.TagBundle and u.z_2. The test now uses ImageProxy as a lambda type, so ImageProxy has to stay a single-method interface. The test also relies on a TagBundle type with a public tags map. The names helper switches to offset(4) plus position and string. The existing assertions should still pin the behaviour: the tagged pool gets mPoolSize 7 from the "stage" tag, mPool holds the same image, and a second release still throws "Already in the pool!".